The album video list shows MP4 files but never shows MOV videos, even though the query is meant to include both. Users who record or copy QuickTime .mov clips can't pick them from the album. Both formats should appear, newest modified first.

The presenter queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on the MIME_TYPE column matching either of two arguments. It orders by DATE_MODIFIED descending. The arguments are "video/mp4" and "video/mov". The second string is not the MIME type Android's media scanner records for .mov files; those are probably stored as "video/quicktime". So the second half of the OR never matches and MOV clips silently drop out of the list.

The fix is to replace "video/mov" with "video/quicktime" and leave the selection shape, sort order and cursor loop as they are. I could drop the MIME filter or match on file extension, but that would widen the set beyond the two intended formats. The selection uses MediaStore.Images.Media.MIME_TYPE against a video URI, which is odd but probably resolves to the same column name, so I leave it. A test should confirm a .mov file in storage appears alongside MP4s, ordered by modification date.